The contact action dialog is being retired, but DialogActionHandler still holds a case that casts its target to ContactActionDialog and dismisses it. That case needs to go, so the handler stops depending on the dialog class and the dialog can be deleted cleanly.

DialogActionHandler dispatches on an integer kind and casts target to whatever type that kind expects. Kind 1 casts target to ContactActionDialog and calls dismissAllowingStateLoss. Because ContactActionDialog is going away, that branch and its import would stop compiling. I'm removing both and keeping the other kinds unchanged. Kind 2, which casts to CreditPromotionIapActivity and starts a purchase with its selectedProduct, stays as it is. I'm not renumbering the remaining kinds, because callers probably pass these integers directly, and shifting them would quietly send actions to the wrong branch.

Other code still needs checking. Anything that builds a DialogActionHandler with kind 1 has to be found and removed along with the dialog, since kind 1 will no longer match any branch. What happens then depends on the when's else handling, which I should check. A test should confirm that kind 2 still triggers the purchase flow and that no caller passes kind 1 anymore.